The business balance presenter's payment and product calls (payCash, payOnline, payQrCode, overProduct, cancelProduct) use a result subscriber from an app-local base package and hand it to the lifecycle observable through an unclearly named `u` call. Sibling presenters import look-alike subscribers from several different packages and call them inconsistently. We want every presenter to use the single shared result-subscriber family in the rxretrofit callback package, through the standard `subscribe` call. This matters because scattered copies drift apart, and the duplicate packages cannot be retired while any caller still depends on them. Success callbacks, loading flags and lifecycle binding must behave exactly as before.

Today each of the five methods wraps a model call in `LifecycleObservable.create(...)`, binds it to the presenter with `bindLifecycle(this)`, and then passes an anonymous `ResultSubscriber<JSONObject>` from `app.base.core.rx` to a method called `u`. The subscriber is built from `mVipBalanceActivity` and a boolean: true for payCash, payQrCode, overProduct and cancelProduct, and false for payOnline. Its `onCCSuccess` override routes the result to the activity, for example to `payCashSuccess` or `payOnlineSuccess`. The returned `Subscription` goes back to the caller so it can cancel.

The real problem is fragmentation rather than a bug in this file. Other presenters import `ResultSubscriber` and `JsonResponseCallback` from `app.common.core.subscriber`, `framework.base.app.callback` and `app.base.network.subscriber`. Some of them attach their subscriber with `u` and others with `subscribe`. Every one of those types has the same shape: a generic subscriber with an `onCCSuccess` hook, taking either a context plus a boolean or just an optional boolean. The rxretrofit library next to `LifecycleObservable` provides `LoadingResultSubscriber` for the context-plus-flag form and `BizResultSubscriber` for the plain form. I am moving every caller to those two. In this presenter that means `LoadingResultSubscriber`, because each call site passes the activity and a flag.

I am not keeping `u` as a thin alias, and I am not re-exporting the old classes from their current packages. Either choice would leave the scattered packages alive and keep the unclear name in use. Calling `subscribe` directly matches the presenters that already do so. I still need to confirm that `subscribe` on `LifecycleObservable` returns a `Subscription`, so each method's return type and the cancellation path stay intact. I also need to confirm what `u` does beyond subscribing, if anything. If it carries extra behaviour, that behaviour has to be present in the new path.

The edge case I care about is the constructor contract. I need to check that the second parameter of `LoadingResultSubscriber` means the same thing as in the old `ResultSubscriber`, most likely whether a loading indicator is shown. If it does, payOnline keeps passing false and the others keep passing true. I also need to check whether the old class had failure overrides or default error toasts that these anonymous classes depend on. Any `onCCFail`-style overrides further down the methods must match a method that exists on the new base class, or they will silently stop overriding. The same check applies to the sibling presenters, and afterwards the old subscriber packages should have no remaining references.

For testing, I would pin down that each method still invokes the matching activity callback on success, passing the body through for payCash and payOnline. I would also check that the loading flag passed for each call is unchanged, and that disposing the presenter's lifecycle still ends the subscription. A build with the old packages removed confirms that nothing references them any more.